The androidx.compose imports in our shared Compose helper files are in no consistent order. runtime and ui imports sit ahead of foundation.layout, and ui packages are shuffled. Please put each file's androidx.compose imports in alphabetical order so diffs stay small and reviews stay easy.

In this file the import block lists Composer, CompositionLocalMap, Modifier, ComposeUiNode and Alignment first, then BoxKt and LayoutWeightElement from foundation.layout. That is not lexical order. foundation should come before runtime, and within ui, Alignment sorts ahead of Modifier and node.ComposeUiNode. The same drift shows up across the other Compose content classes, such as StatsCardContent, PageContent and ScreenComposables. So I am treating this as one sweep, not a single-file fix.

I only reorder the androidx.compose lines into plain lexical order. The set of imports stays exactly the same: nothing is added, nothing is dropped. The kotlin imports and the R import above this block stay where they are. Since this is purely a matter of ordering, behaviour cannot change. The check is that the project still compiles and that a sorted-imports lint pass reports nothing for these files.